The view-binding classes across the modules each look up child views through their own helper, and the helpers differ from module to module: `views.ViewFinder.find`, `viewbinding.ViewFinder.findView`, `d3.ViewFinder.findChildViewById`, `bindingutil.ViewFinder.findChildView`. The search-coupon binding in the member module is one of them. Please make all of these bindings use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency and makes the code easier to maintain.

Right now `ActivityMemberSearchCouponBinding.bind` runs its required lookups in order inside the `missingId` labeled block: `app_title_bar`, `refreshView`, `rv_list`, `search_view`, `tv_submit`. Each goes through `views.ViewFinder.find`, and the block breaks out on the first null. The problem is not in this logic. It is that the helper is one of several ad hoc lookup utilities, whose package and method name vary across modules. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. I'm choosing the library call over standardizing on one of the existing `ViewFinder` variants because the binding classes already implement `ViewBinding` from that library. The break-on-null structure and the order of the lookups stay exactly as they are.

I'll keep the explicit casts in this file. They are harmless against a generic method and keep the expected types visible. As the existing comment says, a plain TextView under `tv_submit` still fails the BLTextView cast. I should check that `findChildViewById` searches the same way the old helper did, probably through the root's children. If it doesn't, a view found before could come back null and the bind would break out where it didn't before. The same swap has to happen in the other modules' bindings. Once nothing references the old `ViewFinder` classes, they can be deleted. A test should inflate the layout and check that `bind` fills every field, and that a layout missing an id reports the failure on that id.